The command queue thread behaves badly when the link changes state. Calling stopQueue() while the thread is idle does not end it: it stays parked until something else wakes it. Work or a stop that arrives just as the thread decides to park can be missed. A response that arrives while the sender is finishing a command can crash the response handler. Failure reporting also follows the retry count rather than whether the command actually went through. Stopping should end the thread promptly, and only commands that were not sent should be reported as failed.

I see four separate problems in this class. The response handler checks this.current for null, then synchronizes on the field and reads it again several times. The sender thread sets current to null when it finishes a command, so any of those reads can see null after the check passed. Reading the field once into a local and using that local throughout is enough. The block only needs to act on the command that was current when the response arrived.

stopQueue() only sets the stopped flag, and its own comment admits that a thread parked in awaitData() stays parked. I want it to call wakeUp() when waiting is set, the same way kick() does. That alone still leaves a window. run() checks the queues and the flags, then enters awaitData(). A kick or a stop that lands between that check and wait() has its notify lost. So inside the synchronized block, before wait(), I check again: stopped, connectionState.alarming, and whether both the HIGH and LOW queues are empty. I only wait if there is still nothing to do. Doing the check under the same monitor that wakeUp notifies on is what closes the gap. A simple timed wait would only shorten the window, not remove it.

The failure path calls notifyFailed when isRetriesExhausted() is true. That is the wrong question. A command can be answered on its last try and still be counted as failed. A command cut short before its retries run out, for example by a stop, is never reported. Checking !isSent() instead reports exactly the commands that did not go through.

Tests should pin down three things. A parked queue must end soon after stopQueue(). Work enqueued just before parking must be picked up. A command that gets its response on the final retry must not trigger notifyFailed.